Every time the main activity is created, it wipes all playlist state before it looks up the featured EPG names. That throws away playlist data the user still needs, for example after a configuration change. Creating the activity should reset only the featured-name data and leave playlists alone.

In onCreate, the activity launches a lifecycleScope coroutine. It first calls PlaylistState.clear() and then collects the manual XMLTV pairs through SharedDataRegistry.collectAllManualXmltvPairs() to compute the featured EPG names. The featured-name lookup only needs its own results reset, but the clear covers all playlist state. So every activity creation, a recreation included, loses playlist data. The fix is to clear only the featured-name holder, FeaturedNames, at that spot. I would rather narrow the scope of the clear than move PlaylistState.clear() somewhere else, because nothing in this coroutine depends on playlists being empty.

The header comment and the inline comment both describe the clear, so they need updating too. FeaturedNames probably needs a clear() method and has to be the same holder the lookup writes into, and I still need to confirm both. Any other code that counted on playlists being reset here also needs checking. A test should recreate the activity and check two things: playlist state survives, and featured names are empty before the lookup repopulates them.